The Tools screen, which handles Google sign-in, cloud backup and restore of notes, bookmarks, tafsir bookmarks and categories, and the font shortcut, no longer fits the reorganized shared code. The preference, theme, event, note-model and repository helpers it uses have been renamed or moved, so the screen no longer builds and other screens have moved on. Please bring it in line with the current shared helpers. Sign-in state, backup and restore requests, stored cloud counts, theming and the font shortcut must behave exactly as before.

Today ActivityTools pulls in FontEvent and UserSessionNet from app.common and the note type CatatanItem from app.data. It relies on inherited fields called preferences, themeColors, appFlavors, bgColorRes, bgGradientEnabled and gmailSheetId. It also calls helpers such as SyncRepository.saveCategory, DatabaseFactory.markAyat, TafsirBookmarks.saveTafsirBookmark, Utils.dimBehind and preferences.putCounts. The shared layer has been reorganized: FontEvent and AppPrefs now live in the common package, the settings wrapper is Preferences, and neighbouring activities already read prefs and themePrefs and pass backgroundColor and isDarkMode around. This screen still points at the old names, so it has to follow.

Most of the work is mechanical renaming. Every preferences call becomes prefs. That covers the six cached cloud counts, setAuthProvider and setAccountName in updateUserUi, and getUserUid and getUserEmail in buildRequestParams. The batch write of cloud counts becomes prefs.saveValues(CountKeys.CLOUD_KEYS, …). Preferences.saveValues requires both arrays to be the same length, so I should check that CLOUD_KEYS still holds six keys in the same order as the six counts I pass. The online check moves to AppPrefs.isOnline. The accent tint on the popup progress bar comes from themePrefs.getAccentColor(), and dimming goes through Utils.dimBackground.

Notes are now model.Note, so backupNotes iterates a List<Note> and reads getAyahNumber() and getText() instead of getAyatNumber() and getNoteText(). The request parameter names the server expects stay exactly as they are: nomor_surah, nomor_ayat, notes_txt, bookmark_date and data. This is purely a client-side rename and must not change the wire format. On restore, category rows go through TagRepository.insertTag with the same argument order. That needs a new import from app.quran.tafsir. The note flag call becomes DatabaseFactory.setNoteFlag with the same "H" marker, and tafsir bookmarks use TafsirBookmarks.saveBookmark. For each of these I still need to confirm the new method keeps the old semantics and parameter order. A silently swapped surah and ayah argument would corrupt restored data without any compile error.

A few places are more than renames. The background is now built with DrawableFactory.createGradientDrawable(this, backgroundColor, isDarkMode) instead of a colour resource plus a gradient flag. That follows how the other screens theme themselves, and I should check that it yields the same look in light and dark mode. The font-button visibility check moves from appFlavors.getFlavor() to themeConfig.getToken() against the same "rC2R" literal. It only works if getToken returns the value the old flavor getter did, which I need to verify. Otherwise the font button and the alternative layout would swap for everyone. GmailPermissionSheet.newInstance now takes accentColor rather than a sheet id, and I should check its signature.

The font shortcut posts a sticky FontEvent with setAction("UiLi5ej") instead of setKey. Whatever subscriber consumes it must read the action field, or tapping the button will just close the screen with no effect. I keep the opaque preference keys and event strings unchanged. Other screens and stored data depend on them, and renaming them would lose users' saved counts.

For testing, I want the screen to compile and launch themed correctly. Signing in and out should write "Firebase" or "Anonim" through prefs. Backup requests should carry the same parameter names and values as before. A restore should recreate notes with their flag, categories and tafsir bookmarks. Cloud counts fetched from the server should survive a restart under the same keys. The font button should appear only for the "rC2R" token and deliver its event.